In the banner fragment, the news text layout's background is cleared with a bare numeric 0 in several places. A reader has to stop and work out that 0 means a fully transparent colour. The same pattern of unexplained magic values shows up elsewhere in the app. The code should state its intent directly, and the visible behaviour should stay exactly the same.

In LOFBannerFragment, lyTextNews gets a translucent black background at alpha 128 when a background image is present. In the other branches it calls setBackgroundColor(0). That works because 0 is ARGB zero, which is fully transparent. But it looks like an arbitrary literal, and someone could mistake it for "black" or "no-op". I'll use the Android framework constant Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import. I'm not adding a resource colour or calling setBackground(null). Those would change the drawable state, and in the image branch getBackground().setAlpha is called on the ColorDrawable that setBackgroundColor creates, so I keep the same mechanism.

This goes with the similar clean-ups in other classes. MainActivity's API check uses Build.VERSION_CODES.S in place of 31. BaseActivity compares mode against LOFTheme.MODE.DARK in place of 2. That one is probably worth confirming: DARK should equal 2. All three places in the fragment that use 0 need the swap, in both the initial setup and showBanner. Behaviour is unchanged, so a test only needs to check that the background colour is 0x00000000 when no news image is set.